The save handler on the diary note preview looks up its confirmation toast text by a raw integer resource ID and passes a bare 0 for the duration. That is unreadable and breaks silently whenever resource IDs are renumbered. It should refer to the "note updated" string and the short duration by name.

Today, DiaryNotesPreviewClickListener writes the edited text from noteEditText into the note and saves it with dao.updateNote. It then shows a toast and finishes the activity. The toast text comes from getString(2131952381), and the duration is 0. Neither value says what it means. The literal ID is only correct for one particular build of the R class, so any change to the resources could point it at a different string or at nothing. The matching key is note_updated. I use R.string.note_updated through an import of the app's R class, and Toast.LENGTH_SHORT in place of 0.

LENGTH_SHORT has the value 0, so behaviour stays the same. Finishing right after the toast is also fine, as the existing comment explains. Other listeners have the same problem, for example DeleteRecordClickListener with R.string.deleted and the color and dimen lookups, so I am converting them in the same way. A check should confirm that note_updated exists and that tapping save shows that text before the screen closes.